After login, the SSO config carried in the login response is applied, but the periodic SSO refetch never has a starting point. Until something else fetches the config, the refetch interval is never anchored. Logging in with a managed SSO config should start that interval right away.

In UserLoginDataParser, when the login data carries a managedSingleSignOn whose interval is not -2, the code hands it to mainExtraBean and goes on. Nothing records when that config was obtained. So the refetch timer that EnterConfig probably uses to decide when to fetch the SSO config again still has no start timestamp. The fix is to stamp EnterConfig with System.currentTimeMillis() in that same branch. Doing it there, and not wherever the bean is used later, ties the stamp to the moment the config arrives. It also keeps the existing skip when the interval is -2 or the field is null, so no timer starts in those cases.

I need to import EnterConfig. A test should log in and check that getSSOFetchStartTimeStamp() is above zero.